The 50-character limits on email and password are written out as bare numbers in many places. Each field's input filter uses one, the button-enabling checks in the signup and login screens use them, and the shared format validators use them along with their minimum lengths. The comments even warn that these copies must be changed together. That is easy to get wrong: if one copy changes and the others don't, the field might accept text the validator then rejects. The limits should be defined once for email and once for password, and every screen and validator should read from that single definition.

Right now SignupFragment caps edtTxtEmail and edtTxtPassword with InputFilter.LengthFilter(50). Its isEmailValid and isPasswordValid return false when the text length is over 50 or when the field is blank after trimming. LoginUPFragment does the same thing with its own copies of 50. NetworkingUtils.isEmailValid accepts a trimmed length from 5 to 50 plus a pattern match, and isPasswordValid accepts 6 to 50. So there are twelve literals across three classes that stand for four ideas: email maximum, password maximum, email minimum and password minimum. The comments saying "change both together" show the coupling already depends on people remembering it.

My plan is to put four named constants in NetworkingConstants, split into email and password and into minimum and maximum, and reference them from every site. I want email and password as separate constants rather than one shared maximum, even though both are 50 today. They are separate rules, and splitting them later would mean hunting down every call site again. Moving them into an app resource, or into a constant private to each fragment, would leave NetworkingUtils with its own copy, so the networking constants class is the better home.

The values must stay exactly the same, so behaviour doesn't change. The fragments compare the untrimmed length against the maximum, while NetworkingUtils trims before comparing, and I'm keeping that difference as it is. A few comments still mention "50" and will go stale if the value changes, so they need a pass. Tests should pin each boundary. A field should accept exactly the maximum and cut off anything longer. The validators should accept length min and max and reject min−1 and max+1 for both email and password.